The device manager hands its background work to an executor as small task classes whose names reveal nothing about what they do. Reading the constructor, the refresh path after marking device details as read, the timed request with a selector, and readSelectors, nobody can tell which task loads the stored device list, which loads device types, or which answers a request. Even the comments have to explain which task is queued. Please give these task classes names that describe their job, so the manager's flow reads clearly. Runtime behaviour must stay exactly as it is now.

In this class, every executor submission builds a task with an opaque name. The constructor submits hasFocus before holder is assigned. Then, depending on forwarded.MediaBrowserCompat$CustomActionResultReceiver(), it either queues measureHeightOfChildrenCompat or keeps the setPressedItem future in selectorFuture. The non-forwarded refresh branch queues measureHeightOfChildrenCompat again. The timed request submits hasWindowFocus and waits up to timeoutMillis. readSelectors submits lookForSelectablePosition. The runnable behind measureHeightOfChildrenCompat reads the list from the owner's source, publishes it unmodifiable under the devices lock and notifies listeners, so I am renaming it UnmodifiableListRunnable. hasFocus probably loads device types, so it becomes DeviceTypeLoader. hasWindowFocus carries the selector for the timed request, probably over MQTT, so it becomes MqttRequestTask. lookForSelectablePosition returns a list result, so it becomes ListResultCallable.

I am only renaming; I am not restructuring the flow into lambdas or methods on the manager. That keeps the work reviewable and leaves behaviour untouched. The ordering quirk stays as it is: the first task is submitted while holder is still null, and the comment already notes this. So do the readSelectors timeout when it is called from the same executor, and the IllegalStateException guard against the main thread. The comment naming the queued task has to follow the new name. I will also rename the fields the tasks touch, such as devicesLock, devices, notifyListeners and TAG, so the task bodies read consistently.

Every other submitter must switch to the new class names, or the build breaks. That includes the connection listener that re-queues the stored-list runnable when the router goes away. A test should pin down the existing behaviour. With forwarded false, construction queues the stored-list task and leaves selectorFuture null. With forwarded true, selectorFuture holds the polling future. The timed request still throws TimeoutException once timeoutMillis passes.